The TumblePrefs accessors for the blackbox G-sensor quality setting are called getGpsSensitivity and setGpsSensitivity, but they store and return a GSensorQuality and have nothing to do with GPS. The names should say what the setting actually is, so callers and tests are not misled.

Today TumblePrefs.setGpsSensitivity writes the GSensorQuality ordinal under the GSNS key and also updates CT. getGpsSensitivity reads it back and defaults to MEDIUM_QUALITY. getThreshold falls back to that quality's getQualityValue when CT is unset. The value behind all of this is the accelerometer quality chosen in blackbox menu 3, so the "Gps" name is simply wrong. I'll rename the pair to getGSensorQuality and setGSensorQuality. The other option would be a thin deprecated alias, but that would keep the misleading name around, and the callers are few. Behaviour stays the same: the preference keys, the default and the two separate commits don't change.

The callers are BlackboxMenu3DialogFragment, which preselects the radio button, BlackboxMenu3CheckListener for all three quality buttons, ConfigBlackBoxActivity for the menu3 summary text, and getThreshold itself. BlackBoxSettingsTest needs to use the new getter. It should still check that tapping high quality yields HIGH_QUALITY and writes 80 to CT in "tumble2". I'll search the project for any other references before compiling.